Logging is split across several classes with the same job: a Logger in com.torteria.backoffice.utils, another in logging, and AppLogger copies in logger, logtree, log, logwriter and app.logging. Each caller imports whichever one it was written against, so behaviour and entry points differ from file to file. I want one Logger in app.logging and one AppLogger in logging that every Java and Kotlin caller uses. Existing call sites should keep their current call shapes and only change imports, so the move doesn't turn into a rewrite of every caller.

The Logger object in app.logging does not do much itself. It holds an enabled flag and a tag from tagFor. logInfo runs only when the flag is on and forwards to AppLogger.info as "tag: msg", or " msg" when the tag is null. logError also checks isErrorEnabled and Log.isLoggable(tag, Log.ERROR) before calling AppLogger.error with the throwable. It imports AppLogger from logger, one of several AppLogger packages in use. Callers elsewhere import Loggers from other packages that expose different method names.

The cause is simply duplication. I'll make app.logging.Logger the one Logger and point it at a single logging.AppLogger that writes through Timber. Then I'll retarget the imports across the app. I could instead edit every call site to use logInfo and logError, but that touches many Java and Kotlin files and mixes a behaviour-neutral move with call rewrites. So the unified Logger will carry the entry points the callers probably already use. Those are tag builders (getTag, tag, makeTag, logTag, forClass, defaultTag), short forms like d, debug, log, info, error, errorWithCause and warning, and a static-style instance field for Java. Each one only delegates to tagFor, logInfo, logError or logWarning, so the formatting and gating stay in one place. isInfoEnabled becomes a function for callers that invoke it, and an isEnabled property takes over the property form. I'm renaming logError's parameters to message and thr, which probably matches named arguments at some Kotlin call sites. Each remaining caller still needs a check that it compiles.

Some overloads need care. The function tag(Class) sits beside the tag property. d, log and error each have a one-argument and a two-argument form. The one-argument error(Any?) passes msg as the cause when it is a Throwable. d(Any?) and debug(String?) turn a null into the text "null" rather than skipping. On AppLogger, info(null, ...) has to resolve to the Throwable? overload, because the tag overload takes a non-null String.

Tests should pin the "Foo: bar" and " bar" formatting. They should check that nothing is logged while the flag is off, and that each alias reaches the same path as the method it delegates to. They should also confirm that error(throwable) and errorWithCause keep the cause.